Converting an IGC track to KML leaves files open and mislabels times. The KML writer in the conversion helper is never closed, so the output may come out empty or cut short. The IGC reader is not closed when parsing finishes or fails, which keeps the file handle open and can block a later overwrite or reload of the same track. The Start and Finish placemark names use a 12-hour clock with no AM/PM, so an afternoon start reads like a morning one. Output should be complete, files released, and times on a 24-hour clock.

The IGCData constructor reads the track through a reader held in `in`. Any failure, including a RuntimeException from a malformed B record, is wrapped in IGCDataException, but nothing closes the reader, whether the parse works or not. `convert` opens a PrintWriter on the `.kml` file, builds an IGCData, calls `getKML`, and swallows every exception. The writer is never closed, so buffered output may never reach the file. In `getKML`, the Start and Finish names are formatted with the pattern "hhmmss", which gives hours 01 to 12, so 14:30:00 comes out as 023000.

For the constructor I add a finally block that closes `in` when it is not null and ignores an IOException from close. The null check covers a failure before the reader is ever created, and an ignored close error must not hide the IGCDataException already on its way out. In `convert` I move the PrintWriter into try-with-resources rather than adding a close call after `getKML`. That way it is closed even when the IGCData constructor or `getKML` throws, which the blanket catch would otherwise skip silently. If the PrintWriter itself cannot be created, there is nothing to close. The fix for the time is just the pattern "HHmmss", which is the 24-hour field. The time zone and locale stay as they are.

Tests should check three things. A converted KML file must be complete and well-formed. A start time in the afternoon must show as a 24-hour value. A track file that has been read, or that failed to parse, must be able to be rewritten and loaded again. The map tests probably exercise that last case by writing a header-only track and showing it a second time.